The cancellation-reasons adapter stores its list in a field called `provider` and takes a constructor parameter named `p`. Neither name says what the data is, which makes the adapter harder to read and maintain. The names should describe cancellation reasons, and behaviour must stay exactly the same.

CancelAdapter is a BaseAdapter over an ArrayList of CancellationReason. The list lives in a field named `provider`, probably left over from copying another adapter, and the constructor parameter is just `p`. getCount, getItem, getItemId and the setText call in getView all read through `provider`. I want the name to say what the items are, so I am renaming the field to `reasons` and giving the constructor parameter the same name. That means the constructor assignment has to become `this.reasons = reasons`, or the parameter would simply be assigned to itself. A different parameter name would avoid the `this.` but would bring back the vague naming.

This is a pure rename. The field is private, so nothing outside the class should be affected, though I will still check callers that pass the list positionally. getItemId still returns the list size rather than the position. That is unchanged and worth a look separately. A test only needs to confirm that getCount, getItem and the text shown in each row still match the list that was passed in.